The device identity code does not agree with itself. The stored-session check looks for a customer id that the identity store never saves. Registration and pairing-key rotation send the app MAC where the backend wants the installation id. Some files also still import a backported time API. Device registration, session reuse and pairing should all use the fields the store actually keeps, and these files should use the standard java.time types.

Today `loadOrCreateInstallation` builds a `DeviceSession` from seven values: the installation id, `device_id`, `app_mac`, the decrypted `access_token`, `session_expires_at`, the decrypted `device_key` and `key_expires_at`. The repository's reuse check reads `installation.customerId`. The store never saves a customer id, so that check probably does not test what it means to test. Registration and `rotatePairingKey` key the device by `appMac`. That value is nullable in storage, while the installation id is always created and saved before the record is returned.

I will give the record its own type, `DeviceInstallation`, with exactly those seven fields in that order. Only `installationId` is non-null, and the others stay null until registration stores them. Keeping the name `DeviceSession` would suggest it holds customer session data, which it does not. In this file, the static `readDeviceKey` and the loader change to the new type, and the `j$.time.Instant` import becomes `java.time.Instant`. The other files importing `j$.time` change the same way. In the repository:
- the reuse check tests `appMac` instead of `customerId`;
- `RegisterDeviceRequest` sends `installationId`, `deviceName`, `customerSessionPresent` and `localDeviceIdentityPresent`;
- rotation passes the installation id.

The request field names need checking against the API model. Tests should pin down three things. The installation id stays the same across calls. A blank `appMac` stops session reuse. Rotation and registration carry the installation id.